The detail view's navigation callbacks have names that don't match what they do. showNote opens meal details, showTags opens an item's details for a new entry, and showRecord and showItem open the add-custom screen. showItem also labels the occasion argument itemName. Readers of the presenter and fragment are misled. Rename them to describe their real destinations, with no behaviour change.

The presenter decides where to go and calls showDetails or one of four other DetailView methods, and NutritionSearchFragment carries each one out. Item, favourite, search-result and barcode paths with no source item or meal call showTags, which opens details for an entry on the current occasion and date. onAddCustomClicked calls showRecord or showItem, and both go to NutritionAddCustomFragment. showItem is worse than a vague name: the presenter passes sourceItemId, sourceMealId and occasion into parameters named itemId, mealId and itemName. I'll rename the methods to showMealDetails, showDetailsForEntry, showAddCustomForEntry and showAddCustomForMeal. The meal variant's parameters become mealId, mealPlanId and occasion.

This is a pure rename. Argument order and the forwarding to newInstanceForMeal stay positional, so behaviour is unchanged. I should still check that newInstanceForMeal's own parameter names line up. The interface, the fragment overrides and every presenter call site change together. So do the favourites comment, which says "tagged", and the presenter test. That test looks up recorded calls by method name string, so it must now expect "showDetailsForEntry" with the same three arguments.